The item state class uses misleading field names. `size` and `angle` actually hold an item's drawn width and height. Other fields are named `visible`, `layer`, `copied`, `clip*` and so on, but they mean exclusion, creation state, colour change and last touch point. This confuses readers and invites bugs. The fields should be named for what they hold, and all users and tests should follow.

Today `ShapeState` stores the drawn width in `size` and the height in `angle`. `Cartoon` sets them from the bitmap dimensions times scale. `TextCartoon` sets them from the editor's measured size, and a comment there has to explain that height lives in `data.angle`. The name mismatch goes further. `visible` is set through `setExcluded` and checked as "excluded". `layer` is returned by `getCreationState`. `copied` is set when colour is reset. `clipX`/`clipY` record the touch point. Meanwhile `width`, `height` and `maxWidth` already exist and default to 100, 100 and 180. They are probably colour-adjustment values, so I rename them to contrast, brightness and hue first. That frees `width` and `height` for the geometry.

This is a pure rename. The logic is unchanged: same conditions, same `copyTo` behaviour, clones still marked changed. That keeps risk low. The rest of the project still needs a sweep for every use, including the equality method and its comment. In this tool test, the zoom-in and bold checks read `e.sel().size`. They should now assert that `e.sel().width` grows, which is the property they always meant to check.